Several bounded and LRU map classes in the repository package (BoundedProviderInfoMap, LruStringMap, BoundedListMap, LruMap and others) declare that they implement a Map interface from a j$.util package. Their default-style operations, such as compute, merge, putIfAbsent, replace, forEach and getOrDefault, are routed through a companion helper class from that package. That ties plain collection code to an unusual dependency that the standard library already covers. The maps should implement the standard java.util.Map and rely on LinkedHashMap's own behaviour. Eviction, the typed getOrDefault fallbacks and the typed two-argument remove must all work as they do today.

Today BoundedProviderInfoMap extends LinkedHashMap and also implements j$.util.Map. Each of its final overrides hands off to a static method on Map$_CC, passing `this`. That covers compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent, both replace overloads, replaceAll, forEach, getOrDefault and remove(key, value). I'm not sure why the classes ever went through this j$ package instead of java.util. Nothing in the class needs it, because LinkedHashMap already provides every one of these methods. The sibling classes LruStringMap, BoundedListMap and LruMap use the same pattern and get the same treatment.

I want to keep the overrides in place, including their final modifiers and their type guards, and change only what they delegate to: each one calls the super implementation instead. I'm not removing the overrides outright. getOrDefault and remove(key, value) carry real logic: a non-String key returns defaultValue untouched, and remove returns false unless the key is a String and the value is a VodProviderInfo. Those checks have to stay. The plain pass-throughs could go, but keeping them leaves the class's surface the same, and the change stays mechanical across all four files. The import changes to java.util.Map. The `implements Map` clause becomes redundant but harmless.

The main behavioural risk is eviction and key checking. The comment on compute says the j$ defaults work through get and put, so eviction still applies. The LruMap comment says the same about sharing the map's own key checks. The HashMap and LinkedHashMap versions of compute, merge and putIfAbsent probably don't go through the overridden get and put. Eviction should still happen through removeEldestEntry on insertion. Any custom key validation in an overridden put, though, could be bypassed. I need to look at what get, put and removeEldestEntry do in each class. Both comments will be stale afterwards and need rewording. Access-order updates on get-like paths may also differ slightly.

Tests should pin down several things. Inserting past capacity through compute, computeIfAbsent, merge and putIfAbsent still evicts the eldest entry. getOrDefault with a non-String key returns the given default without touching the map. remove(key, value) returns false for a wrong key or value type and true for a matching pair. Iteration order after access-ordered reads matches what the maps produced before.